This playlist manager service no longer matches the current Playlist API that the other playlist managers now use. It still calls old names for the loader's state field, its save and open methods, the playlist's name, and the expander's result method. When it expands a playlist, it also copies stream-related settings that the expander does not carry. The manager should load, save, expand and cancel exactly as it does now, but through the current API. An expanded playlist should keep the old playlist's header details: author, description, image and info.

The service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in fields, so ACTION_CANCEL and onDestroy can stop work running on the worker thread. Cancelling sets loader.state to LoadState.CANCELLED. onDestroy skips this while the status is SAVING. Saving calls loader.save, and the freshness check calls loader.open before comparing the age against timestampMillis. Expansion builds the expander from oldPlaylist.id and oldPlaylist.name and copies type, apiFileUrl, location and streamNumber onto it. It then calls expand(...).getPlaylist(). The sibling managers now use loadState, saveFile, readHeader, readPlaylist, title and an expander built from id and title. That tells me the Playlist API has been renamed, and this file is out of step with it.

I could add aliases under the old names inside Playlist so this file keeps compiling. That would leave two vocabularies for the same operations, while every other manager is moving to the new one. I would rather update the call sites. The state field becomes loadState in both cancel paths, save becomes saveFile, and open becomes readHeader. The expander takes title, and I finish it with build(). The stream fields have no counterpart on the expander. What an expanded playlist should carry over now is its header: author, description, image and info. So those four are what I copy, and I update the comment to describe them as header fields rather than stream settings.

The behaviour around these calls must stay as it is. Cancelling only marks the loader and does not close it. An in-progress save is still left to finish in onDestroy. The current time is still taken before readHeader, so time spent reading does not add to the age. A cancelled or failed read still leaves the status unchanged. I also need to check the rest of the load path. If it still builds the playlist with an old method after the header check, it probably has to become readPlaylist, as in the sibling managers. The expander cancel in onDestroy and the isRunning and isPending checks also need a look against the current names.

Tests should pin down four things. First, a load whose timestamp is within the maximum age gives FRESH and returns a playlist, and one outside it gives STALE. Second, a cancel during a pending or running load leaves loadState at CANCELLED, while a cancel during SAVING leaves the save alone. Third, an expansion's result keeps the old playlist's id, title, author, description, image and info. Fourth, saveFile is followed by SAVED and the saved broadcast.